On the swap screen, the image view that the SwapBinding data binding exposes is not the icon from the layout. Code that sets or reads that image through the binding either fails or touches the wrong view. The binding should hand back the real image view so the swap UI works.

The private SwapBinding constructor passes views from the bindings array to the SwapBaseBinding constructor in the order the base class expects its parameters. Most slots line up: btnSwap is slot 8, the root ConstraintLayout is slot 0, the EditText is slot 4, and the FrameLayout is slot 9. The ImageView argument, though, is read from bindings[10]. No other argument uses slot 10, while slot 1 is never passed at all. So the ImageView field most likely gets a null or a view that is not the icon, and the icon in slot 1 is left out.

The fix is to read the ImageView from bindings[1]. I keep every other index as it is, because they already match the constructor's parameter order. It would still be worth checking that the array size and the slot numbering fit the layout's view IDs. A test should inflate the binding and check that the ImageView field is not null and is the icon view in the layout.